Several renderer overrides in the SpiritwhiteRenderer class declare local variables that are never used: an entity alias, its world, and x/y/z coordinates. They also keep an import that exists only for those locals. The goal is to drop this dead code and the unused-variable warnings it causes, with no change in behaviour.

In SpiritwhiteRenderer, the override func_230495_a_ aliases the incoming LivingEntity to a local Entity named entity1. It then reads that entity's world from field_70170_p and its three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values is used. The method only returns SpiritwhiteEntityShakingConditionProcedure.executeProcedure(Collections.emptyMap()), so the result never depends on the entity. The existing comment already says it is the same for every entity. Those lines are dead, and the World import exists only for them.

I'm removing the locals and the net.minecraft.world.World import rather than passing the values into the procedure's map. Passing them would change what the procedure sees, and that is a behaviour change outside this cleanup. The Entity import still needs a check, because other code in the file probably uses it. These are plain getters with no side effects, so removing the calls changes nothing. The sibling renderers get the same cleanup. A test only needs to confirm that the method still returns the procedure's result for any entity.